A logged-out user who taps "post" on the plate posting screen sometimes goes straight to the post popup instead of being sent to login. This happens when the stored token is an empty string rather than null. Every empty or missing token should count as logged out, so the user sees the "not logged in" hint and the login screen.

In PostPlateActivity the post click handler first logs the "postClick" event. It then treats the user as logged out only when ClientApplication.app.getToken() returns null. Only in that case does it show R.string.user_not_login and start LoginActivity. A token that is an empty string falls through to the logged-in path, probably because a logout or an unset preference leaves "" behind rather than null. I am replacing the null comparison with TextUtils.isEmpty, which covers both null and "" in one call. I am not adding a separate empty-string check, and I am updating the comment to say "empty".

The same null-only login checks sit in PostDetailActivity: the praise touch handler, both the ACTION_DOWN and the ACTION_UP branches, the comment submit, and the check done once the post has loaded. They need the same change so all entry points agree. A test should cover a null token, an empty token, and a non-empty token. The first two should show the toast and start LoginActivity. The third should take the logged-in path.